AnimationGroup's repeat setters are named setRepeatMode2 and setRepeatCount2, and the mode setter's parameter is called scaleUp. These names are confusing and do not match the standard Android animator API. They should be plain setRepeatMode and setRepeatCount, with a meaningful parameter name, so callers read naturally.

AnimationGroup has two loops that pass a repeat setting to each child. setRepeatMode2(int scaleUp) casts every entry in animators to ObjectAnimator and calls setRepeatMode on it. setRepeatCount2(int repeat) does the same for the count, since, as its comment says, AnimatorSet itself does not repeat. The "2" suffix and the scaleUp parameter name are unclear and have nothing to do with what the methods do. I'll rename them to setRepeatMode and setRepeatCount and rename the parameter to repeatMode. The bodies stay the same.

The class name suggests it probably extends AnimatorSet. I need to check which setRepeat-style methods, if any, already exist up the hierarchy. Otherwise the new names could accidentally override or overload something and change how calls resolve. The only callers I know of are in AnimationHelper, where setRepeatMode2 and setRepeatCount2 are called with Animation.REVERSE, Animation.INFINITE and 0. All of those call sites have to switch to the new names. A test should confirm that after the calls, every child ObjectAnimator reports the mode and count that were set.